The background task that loads the player's episode no longer fits the player fragment it serves. The fragment has been reworked around tabbed pages with artwork, and the task still writes to static fields and calls view members that the fragment no longer has. It also publishes the loaded podcast through event-bus calls whose names say nothing about what they do. The task should keep its current behaviour against the reworked fragment: store the loaded episode and podcast, publish the update so that late subscribers still get it, and refresh the artwork and tabs when they exist.

Today doInBackground looks up the episode by uuid and stores it in the static PodPlayerFragment.episode. It returns false only if that lookup finds nothing. It then loads the podcast into PodPlayerFragment.podcast and picks an artwork URL. That is the episode's artwork when AppSettings.getDisplayEpisodeArtwork() allows it and the episode has one, and otherwise the podcast's getTitleOrSubtitle value. It posts a PodcastUpdate through EventBus.a().d(...), whose meaning is unclear from the names, and finally reads the variable playback speed toggle. onPostExecute calls fragment.updateViews(), stops if playerPanel is null, and otherwise calls playerPanel.update().

The fragment now exposes its shared state as currentEpisode and currentPodcast. It has a pager adapter and tabs in place of a player panel. The neighbouring tasks are being moved to the same naming and to plain EventBus.getDefault() calls, so I follow that. I rename every read and write of the static fields, including the makeCurrent() calls used for the podcast lookup and the speed toggle. I post the update with EventBus.getDefault().postSticky(...) so subscribers that register after the task finishes still receive the current item. That keeps the event's contents unchanged. In onPostExecute I call updateArtwork(), guard on pagerAdapter being null, and call refreshTabs() only when the pager exists. I rework the existing null guard rather than dropping it, because the tabs may not be set up yet when the task completes.

The order of steps stays the same. The early return on a missing episode comes before any post. The update is still posted before the speed lookup, so a failure there does not hold it back. A failure in onPostExecute is still caught and printed. I still need to check that every PodcastUpdate subscriber registers in a way that picks up sticky events, and whether anything should clear the sticky event later.

A test should run the task for a known uuid and check several things. The static current fields are set, and a sticky PodcastUpdate is available carrying that podcast, episode and the expected artwork URL under both artwork settings. A second case uses an unknown uuid and should return false without posting. In onPostExecute, a fragment with no pager adapter should get updateArtwork but not refreshTabs.